The deeplink handling in the app's web view has no test covering how a URL is dispatched across the registered processors. We want coverage showing that each link goes to the first processor that accepts it: mail links open an external app, invoice JS-bridge calls are captured along with their callback id, ordinary web pages fall through, and nothing is handled once the handler is cleared.

The existing tests in DeeplinkProcessorsTest probably exercise individual processors, such as the external-app one that asserts the started intent's data string and rejects an https notice page. Nothing checks DeeplinkHandler as a whole: how many processors it holds, that handleUrl returns true for the first taker and false when none matches, and that clear empties it. A regression in registration order or in the fallthrough could slip by, so I want a single end-to-end test over the handler built from the activity.

I'll assert the processor count is 3 and send a mailto link, checking that the next started activity carries it. For the mkjsbridge WechatJsBridge call with callBackId cb7, the result is only observable through the static web_callback_method on MkBridgeHandler, so I'll read it with ReflectionHelpers rather than change production visibility for a test. That static persists across tests, which is worth keeping in mind. An https notice link must return false, and after clear() even a tel link must return false. This needs the ReflectionHelpers import added to the test file.